The schema explorer has several rough edges. Connecting again replaces the tree but leaves the connections it showed open. A failed connect is only printed to the console, so the user sees nothing. After a right click that does not change the selection, the next left-click selection loads no workspace pane. Choosing refresh with nothing selected fails instead of doing nothing. I want earlier connections closed when the tree is rebuilt, connect errors shown in the usual error pane, left clicks to load panes reliably, and refresh with no selection to be a no-op.

When the user connects, the controller builds a fresh tree with a new dummy ROOT item, but the SEConnection objects in connectionMap from the previous tree are never disconnected. Since the tree that referenced them is being thrown away, I close each one before setting up the new tree. Looping over connectionMap.values() and calling disconnect is enough. How the map is repopulated afterwards probably needs a quick look, so that stale entries don't linger. The catch block around the connect only writes to stdout and stderr, so a bad host or password gives no visible feedback. Other controllers already report failures through Utils.showErrorMessage with the ErrorPane.fxml resource, so I do the same here, passing e.getMessage(). That message may be null for some exceptions, which is worth checking.

The isRightClick flag is set by the mouse filter on a secondary press and cleared only by the selection listener. If a right click lands on the item that is already selected, no selection change fires and the flag stays true. The next real left-click selection is then swallowed and loads no pane. The simplest fix is to have the filter assign the flag on every press, false for any button other than secondary, and to update the field comment to say so. The listener still clears it as well.

The refresh action reads the selected item, clears the selection and calls TreeViewUtils.getRootNode on it. With nothing selected that item is null, and the call probably fails. An early return when selectedItem is null avoids that before any selection is cleared.

Tests should pin down that reconnecting disconnects every prior connection and that a failed connect shows the error pane. They should also check that right-click, then right-click again, then left-click selects and loads a pane, and that refresh with an empty selection leaves the tree untouched.